The post-detail screen test is one long scenario: emoji reply, reply-to-reply, like, collect, follow and share all run in sequence. If an early step breaks, nothing after it is checked. The follow step branches on whatever follow state the server already holds, so it never tests one fixed path. Nothing covers opening your own post or liking a post twice. The detail tests should be split so the emoji-in-reply issue stands on its own. Every step should start from a known server state. The own-post and repeated-like behaviour should be checked as well.

Today postWithRepliesReplyLikeCollectFollowShare does everything in a single body. It creates a post as bob, adds twelve alice replies, logs in as demo and pages through the replies. It then sends an emoji reply and replies to a reply at list position 2. After that it likes the post, collects and uncollects it, follows and unfollows the author, and shares. The header row is only checked for being VISIBLE, which says nothing about whether the right post loaded. Because the emoji reply comes first, a failure in emoji rendering stops every later assertion from running. The step counts also depend on each other: the reply-to-reply waits for 14 replies only because the emoji reply made 13.

The follow step is the weakest part. It reads f.mQuanItem.getAtten() and picks its toast and confirm order from that, so whichever state the shared server holds decides which half of the flow runs. I want the state fixed before the screen opens. Demo cancels the follow through the API first, using to_uid=3, which is probably bob's uid. After that the first tap should show "关注成功" with no dialog. The second tap needs confirm() and should show "取消关注成功". Collect gets the same treatment. I wait on the "收藏成功" and "取消收藏成功" toasts instead of polling getCollect(), because the toast is what the user actually sees.

The emoji case moves into its own test, emojiInAReplyShowsAsImage, on a fresh post by alice that has no replies. It keeps the existing checks. Sending an empty input is refused. The typed emoji becomes one ImageSpan in the input. The sent reply displays "[微笑] 好" with one ImageSpan, and the input is cleared afterwards. The wait becomes "one reply in the list", and row 1 is that reply. The server's newest critique must hold the same text.

The main test then does the reply-to-reply straight after paging. Clicking position 1 picks the newest alice reply, so the hint reads "回复:alice". After sending, the list holds 13 replies, row 1 starts with "demo | 回复 | alice", and the server's newest critique has demo as username and alice as tousername. The header check becomes the content text "detail", which proves the correct post is on screen. Fetching the newest server reply is repeated often enough to deserve a small static helper in this class. The shared quan test helpers need to create a post by a user and return its id, read a post's info, and render a list row. The other quan test classes probably use the same helpers. The ViewPager import is unused here and goes.

A new test, ownPostAndRepeatedLike, covers what is missing. When demo opens demo's own post, the header hides both the like button and the follow button (GONE). In the same test, alice first likes the post through the API. When she then opens it and taps like, the app should show "您已经赞过了" and the like list should still have exactly one entry. That pins down that a repeated like neither adds a duplicate nor fails silently.

The edge case I must watch is timing. After the reply-to-reply, the header is the view taken before sending, so the like assertions have to read that same header's zan layout once getZans() is non-null. The share assertion stays unchanged: the chooser's EXTRA_INTENT text must end with the share.php path for this id.